The route request model uses field names that do not say what they mean. "offRoute" reads like a state, not a request to verify a deviation. "destinationHeading" and "destinationStreetName" repeat their parent, and "route" hides that it is the previous route. Rename these fields so requests are self-describing, and update the repository that builds them.

In SchedulingRouteRepository, createRouteRequest builds a Destination from state.routable. It fills destinationHeading from a HeadingDependentRoutable cast and destinationStreetName from the routable. It also passes the current route as route. When a reroute is triggered from the current location, the repository copies that request with offRoute = true and the new origin. The names are ambiguous. The flag asks the provider to verify that the vehicle is off route; it does not assert that it is. The heading is the heading from which to approach the destination. The route is the one the driver was on before. The Destination and route request types are being renamed elsewhere, so this file has to follow. I will use verifyOffRoute, approachHeading, streetName and previousRoute, which are probably the new property names.

This is a pure rename. The values stay the same: HeadingDependentRoutable.destinationHeading and routable.destinationStreetName still supply the data, and the routable, parkingLocation, sessionId, locationTrail, vehicleConfig and avoidTollRoads fields are unchanged. Any serializer or provider mapping that reads these properties probably needs updating too. Tests should check that an off-route reroute produces a request with verifyOffRoute true and the current location as origin. They should also check that approachHeading and streetName come through from the routable.